When Android Auto connects, the location provider switcher records which provider was active so it can switch back on disconnect. The multi-source location provider may have no active provider, so that name can be absent. The switcher needs to handle that case instead of assuming a name always exists.

Right now switchToSelectedCarLocationProvider reads multiSourceLocationProvider.activeLocationProviderName as a property and passes it to setLastActiveLocationProviderName, which takes a non-null String. The multi-source provider's API is moving to a getActiveLocationProviderName() accessor that can return null, probably because no provider is active yet. So I switch the call to the accessor and widen setLastActiveLocationProviderName to take String?. That is simpler than inventing a placeholder name, which could later be mistaken for a real provider when switching back. Null is also honest about the state. The log line just prints the value, so it will show "null".

lastActiveLocationProviderName then has to be nullable too, if it isn't already. Every place that reads it on disconnect needs a look, to check it skips restoring, or falls back sensibly, when the name is null. A test should connect while no provider is active and check that disconnecting neither crashes nor switches to a bogus provider. It should also check that the normal case still restores the provider that was remembered.